The function-operation dialog's callback no longer fits the code around it. It still calls a UI helper for drawables and for the favourite toggle label. It refers to a dialog adapter that the dialog no longer exposes. It sets favourite and selection fields on the function entity under old names. The dialog now holds its grid adapter as `spotAdapter`, so the callback needs to work against the current dialog and entity again. The behaviour must stay the same: the function list fills with its icons, the close button works, and the favourite toggle updates row 4's label and state.

The callback branches on `action`. For 0, it clears `dialog.functions` and builds a favourite entry. It then appends deposit, service transfer, preferences and customer service entries through `dialog.createFunctionEntity`, plus the insured-money and study-video entries under their conditions, and pushes the list to the adapter. For 1, it dismisses when the clicked view is `R.id.ivClose`. Any other action treats the value as a Boolean. It sets the selected state of the entity at position 4 to that value, retitles it with the toggle text, redraws only that row, and shows a toast.

The problem is that several of its dependencies no longer match. Drawables and the toggle text go through `UiHelper`, and the list goes through `dialog.adapter.setData`. `FunctionDialog` now creates its `FunctionAdapter` as `spotAdapter` and binds it to `rvFunctions`, so `dialog.adapter` is the wrong handle. The entity fields are written as `collect` and `select`, but the entity's properties are probably now named `isCollect` and `isSelect`. I want to confirm that against `FunctionEntity`. The close check still uses `R.id.ivClose`, and that matches the id the dialog itself now tests, so that branch can stay as it is.

For drawables I plan to call `AppContextHolder.getDrawable(resId, dialog.context)`, with the same arguments the old helper took. For the toggle label I would rather not look for a replacement helper. The dialog already has `getString`, so the label can come straight from the resources: `R.string.collection_remove` when the item is collected and `R.string.collection` when it is not. That keeps the wording close to the strings and drops a dependency. The list goes to `dialog.spotAdapter` via `setList`, and the row update uses `spotAdapter.notifyItemChanged(4)` so only that row redraws. Because `spotAdapter` is nullable and assigned while the dialog sets itself up, I'll dereference it with `!!`. The callback only runs after the view exists, so a null there would mean a real ordering bug, and I want that to fail loudly rather than be skipped.

One edge case needs care. Inside the `apply` block for the favourite entry, the outer `isCollect` value and the entity's renamed `isCollect` property now share a name. I need to check which one each assignment and read actually resolves to. The entry should be marked as a favourite item and should take its selected state and title from the outer value. The toggle branch also assumes index 4 holds the favourite entry. That assumption is unchanged, but it is worth remembering if the order of appended items ever shifts.

Other files move alongside this one. `FunctionDialog` switches its login check to `UserStore.isLoggedIn()` and its login navigation to `AppHelper.startLoginActivity`. It also renames its view bindings. `FaceToFaceQRCodeDialog` moves to `UserStore` and `AppHelper.dpToPxAppContext` and uses its renamed bindings. Those changes don't touch this callback's logic, but together they have to compile as one set.

A test should cover the following. Action 0 fills the adapter with the expected entries in order. Toggling with true sets row 4's `isSelect` and gives it the `collection_remove` title. Toggling with false gives the `collection` title. Only item 4 is notified. Action 1 dismisses only for the `ivClose` view.